The sampling code in LineSegment.sample is hard to read because its locals have throwaway names. The result set is called r and each generated point is called newp. The same style appears in the related group shapes. I want these names to say what they hold so the sampling logic reads clearly. The behaviour and the returned points must stay exactly the same.

LineSegment.sample builds a HashSet of Points in one of three ways. A horizontal segment (endY equal to startY) steps positionX up to and including endX. A vertical segment (startX equal to endX) steps positionY up to and including endY. A sloped segment steps positionX by 2 * diff while it is strictly below endX. In every branch the new point is called newp, it is added to a set called r, and r is returned. The names tell a reader nothing, and r is easy to confuse with a radius argument. PetalGroup.sample, for example, takes a parameter named r.

I'll rename r to samples and newp to point in all three branches and in the return. This is a pure rename, so each loop keeps its bounds, its step sizes and the order of creating the point, advancing the position and adding to the set. Nothing outside the method sees these locals, so no callers need to change. ShapeGroup.sample and its drawHandle paints get the same kind of cleanup.

A test only needs to confirm that the output is unchanged. A horizontal segment, a vertical segment and a sloped segment sampled with a fixed sep should each return the same point set as before. That includes keeping a point that lands exactly on endX or endY in the straight cases.